The binding class for the circle-locator layout does not compile, because it reaches the layout and id resources through references that Java source cannot resolve. Its layout reference also uses an unclear name. It should compile and inflate the circle-locator layout by its proper resource name.

Right now `FenceCircleLocatorBaiduBinding` imports `com.valrevan.gps.R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.g3` and looks up `R$id.zf` for `textRaduis`. The project's R class exposes its resources as nested classes, so in source they have to be written `R.layout` and `R.id` after a single import of `com.valrevan.gps.R`. That mismatch is why the build fails. Other bindings in the project are getting the same treatment, and for consistency I follow their pattern. I am not adding a separate import per nested class.

I am also pointing the inflate call at `R.layout.fence_circle_locator_baidu` instead of `g3`. I still need to confirm that a layout resource by that name exists, with a `LinearLayout` root and a view whose id is `zf`. I keep the `zf` id as it is, and that needs the same check against the layout. The inflate logic stays the same: the root is inflated detached and `addView` runs only when `attachToParent` is true. A test should inflate the binding into a parent and check that the root is a `LinearLayout` and that `textRaduis` is non-null.